The HTTP client setup still reaches ServiceConfig through an `instance` accessor and builds its endpoint and host plugins through getter functions. The rest of the networking code now reads ServiceConfig as a plain object and exposes these plugins as values, so this file no longer matches and will not build. Bring it in line, keeping test-environment detection, proxy handling and plugin installation as they are.

Today createHttpClient treats a non-empty `ServiceConfig.instance.endpointMap` as a test environment and reads the proxy from `ServiceConfig.instance.proxy`. It logs both, passes them to `createPlatform().createHttpEngine`, and installs the results of `getEndpointPlugin()` and `getHostPlugin()`. ServiceConfig is now a Kotlin `object`, and call sites elsewhere use it directly, for example `ServiceConfig.ticket`. So `.instance` is probably gone. The plugins are now the `endpointPlugin` and `hostPlugin` values, with their own empty config classes, since the plugins read everything they need from ServiceConfig.

I'll make the smallest edit. I'll read `endpointMap` and `proxy` straight off the object, swap the imports to the plugin values, and pass those values to `install`. I don't want to add a compatibility `instance` shim or keep the getter functions. That would leave two ways to reach the same state, and the surrounding code has already moved away from both. The test-environment rule stays the same: a non-empty endpoint map still means a test environment, and the proxy is still passed through as is. A test should check that an empty versus a populated endpoint map flips `isTestEnv`, and that both plugins are still installed on the built client.